The edit screen has three problems. When a user opens it with only session extras in the intent (login and password, no record id), it acts as if it is editing an existing record and ends up with a bogus id instead of creating a new todo. When the server sends back a long reply, such as a note of several thousand characters, only the first part arrives, so the table handed on to the next screen is cut short. When the server call fails, nothing is shown to the user. Creating records from a session intent should work, long replies should come through whole, and a failed request should show a visible error.

In onCreate, mRowId is taken from the saved state. Then, if extras is non-null at all, it is overwritten with extras.getLong(DataControl.NAST_COLUMN_ID). An intent that carries only login and password still has a non-null extras Bundle. getLong then returns 0, so mRowId becomes 0 and save probably updates row 0 instead of inserting a new row. I'll check containsKey(DataControl.NAST_COLUMN_ID) before reading the id. That also keeps any value restored from savedInstanceState when the intent has no id. A null-default getter would be another way, but containsKey states the intent most plainly.

Both AsyncTasks that talk to the server do a single isZ.read(buffer) into an 8192-byte buffer and write just that much to baos. One read returns whatever happens to be available, at most 8192 bytes, so any longer body is truncated. There is a second flaw: if the body is empty, read returns -1, and baos.write with a negative length throws. I'll loop until read returns -1 and then close the stream, in both tasks, because they are copies of each other. In onPostExecute, resultStringZ stays null when the response code isn't 200 or an exception happens. Right now that case is silent, so I'll add an else branch that shows a long Toast saying "Ошибка связи с сервером!".

Tests should check two things. First, an intent with only session extras followed by a save click adds a second todo rather than changing the existing one. Second, a note built from "Итоги года. " repeated 800 times, well over 8192 bytes, survives the round trip intact into the FourthActivity.JsonURL4 extra. The copied blocks in the two tasks could be merged into one helper later, but I'm keeping this fix narrow.